Three review tests in ExerciseReviewTest end the same way. The student has submitted work, then logs out. The teacher logs in and opens the review list. The test checks that a given row carries the expected exercise title, then taps that row's operation button to reach the comment detail screen. These steps are copied almost word for word into each test, and only the list size, row index and title differ. Tidy this up so the sequence lives in one place. The tests should read as what they check, and a change to the hand-off flow should need editing only once.

Each of the three tests ends its student phase in the same way. It calls UserUtils.getInstance().clearUser(). It builds the teacher's review list with list(fragment(openExercises("teacher", "teacher123"), CommentExeriseFragment.class), n). It asserts that texts(list, R.id.tv_exerise_name).get(row) equals a title. It clicks that row's tv_operation view and takes the next CommentDetailActivity. The inputs that change are the expected row count (2 for the paper test, 3 for the other two), the row index (1, 0, 0) and the title ("第一单元测验", "春晓", "Lesson 1 Hello"). After that each test goes its own way, waiting on a different fragment type.

The class already has a private helper, open(list, row), that clicks the row's tv_operation and returns next(CommentDetailActivity.class). The inline code in the tests does the same thing by hand instead of calling it. So the natural shape is one more private static helper that takes count, row and title. It clears the user, builds the teacher list, asserts the title at that row, and then hands off to open. That reuses what exists rather than duplicating the click-and-next step a fourth time.

I thought about a smaller helper that only returns the teacher's RecyclerView and leaves the assertion and open call in each test. That still leaves three copies of the assert-then-open pair. It also keeps the logout separate from the login it goes with, and that order is easy to get wrong. Folding clearUser into the helper is right because every caller needs it, and openExercises logs the teacher in only after the student has been cleared. A short doc comment will say that the student logs out and the teacher opens the titled row. That keeps the hidden clearUser visible to readers.

Order matters. The title assertion has to run before the click, so that a wrong row fails with a clear message about the title rather than a confusing failure later in the detail screen. The row count goes through list(...), which probably waits for the adapter to reach that count. Keeping it as an argument keeps that wait. Without it the assertion could run against a half-filled list. The row index stays 1 for the paper test, because the expected title sits in the second row there.

Nothing outside these three tests needs to change. The helper is private, and list, fragment, openExercises, texts, rows, click, next and open already exist in the class. Each test keeps its own student-side setup and its fragment-specific checks after the detail opens. So I will delete only the block running from the logout up to the line that obtains the detail activity, and let the helper return the activity into the same local variable name, detail. The code that follows needs no edits.

This is a pure refactor, so no new test is needed. The three existing tests are the check, and they should behave exactly as before. If one starts failing, that points to a change in the ordering of logout, login, assertion and click inside the helper, or to a mix-up of count and row between arguments. With two int parameters next to each other that is the easiest slip, so I will check each call site against the values it had before.